Building a Mongo query from an ancestor filter that has no explicit "in" id set fails or produces a broken criterion. Separately, a filter mixing "in" and "not in" values has its own "in" set altered while the query is built. Queries should be correct and leave the filter untouched.

For an ancestor filter, the code ORs `whereAncestor(ancestorId)` with `whereCriteriaIn(Criteria.where("_id"), ancestorId.getIn())`. It does this even when `getIn()` is null, so `whereCriteriaIn` receives null. That probably throws, or at best emits an "_id in null" criterion. I'll pass null to `or` in that case and leave only the ancestor criterion. I still need to check that `or` skips null arguments, because the same pattern only works if it does.

In the mixed branch, `Set<A> a = where.getIn()` takes the filter's own set and then calls `a.removeAll(b)` on it. That changes the caller's filter as a side effect. It would also throw if the set is unmodifiable. Copying into a new `HashSet` before subtracting keeps the filter intact. Tests should cover an ancestor filter with a null in-set, and check that a mixed filter's `getIn()` is unchanged after the query is built, including when the difference is empty and `whereFalse()` is returned.